Creating the delay form from code with only a context produces an empty view. The one-argument DelayCompound constructor inflates nothing, so the confirm control does not exist and no delay can be posted. A compound made in code should build the same form as one inflated from XML. A test should cover confirming a delay that way.

Today DelayCompound(Context) just calls super(context). Its own comment says it inflates no layout and that only the two-argument constructor, used for XML inflation, builds the form. So any caller that creates the view programmatically gets a TableLayout with no children. R.id.confirmButtonContainer is missing, and the OnPostDelayListener can never fire. The simplest fix is to delegate with this(context, null), so the single-context path runs the same setup as the XML constructor. Copying the inflation code into both constructors would let them drift apart. Passing a null AttributeSet should be fine as long as the two-argument constructor does not read attributes unguarded. I still need to check that, along with how delayReasons gets filled when nothing comes from XML.

In OrdersTest I'll build a DelayCompound from main and register a listener that collects delayMinutes. Then I'll performClick on confirmButtonContainer and assert that exactly one value, 10, was posted. I expect 10 to be the default delay, but I still need to confirm that against the compound. The test pins down both that the layout is present and that confirming without touching anything reports that default once.